Several places build their intents through oddly named helpers such as `sa.a.a`, `sa.a_2.a`, `intents.IntentBuilder` and `navigation.createIntent`, whose purpose is unclear. The notification service's split and upgrade pending intents should use the project's standard Anko intent builder instead, so the code reads clearly and stays consistent.

In this notification service, three pending intents get their intent from `sa.a.a`: the split action that targets `PdfConvertService` through `PendingIntent.getService`, and the two upgrade actions that target `UpgradeActivity` through `PendingIntent.getActivity`. Each call takes a context, a class, and an array of key/value pairs such as "argReason" and "item". That is the same argument shape `AnkoInternals.createIntent` accepts. I can therefore swap in that call and add its import, and keep every argument and request code as it is. I prefer this to writing a new local wrapper, because the rest of the codebase is being moved to the same Anko call.

Other files need the same treatment. There `sa.a_2.a`, `IntentBuilder.createIntent`/`build` and the `intents`/`navigation` imports give way to Anko's builder. The `withArgs` and color aliases move to core-util and R as well. I still need to check that no references to the old helpers remain. A test should confirm that each pending intent targets the right component and carries the same extras as before.